PoiDetailRepository and the other repository interfaces type their trailing callback parameter as an unclear type, d_2. That makes the suspend-style contract hard to read and hard to implement from Kotlin. The signatures should use the standard Kotlin coroutine continuation type, so the contract is clear and interoperates cleanly.

PoiDetailRepository declares getCachedPoiDetail and getPoiDetail. Each takes a PoiDetailSearchParameter plus a trailing parameter of type d_2<? super CallResult<? extends PoiDetail>> and returns Object. That shape is the JVM form of a Kotlin suspend function, so d_2 is almost certainly acting as a continuation. The name gives no hint of that. I will type the parameter as kotlin.coroutines.Continuation and swap the import. The generic bounds, return type and clearCache stay as they are. I am not wrapping or aliasing d_2, because an alias would keep the unclear name in use.

The same swap is needed across the other repository interfaces that use d_2: SpotTagRepository, ArticleRepository, WeatherRepository, the route repositories and the rest. Where h20.s_2 is clearly acting as unit, as in AccumulateRegistrar, it becomes kotlin.Unit. I have not checked whether d_2 is just Continuation under another name. Implementers and call sites of these interfaces still need a look, because any class overriding with d_2 will stop compiling. A compile of implementations plus one test that calls getPoiDetail from a coroutine and gets its CallResult would pin the behaviour.